The gallery and podcast adapters wrap every row binding in a null check on the list item. This hides bad data: a null entry quietly leaves a recycled row showing the previous item's image and title. Make binding unconditional so a null item fails loudly and rows are never left stale.

Right now onBindViewHolder in GaleriesPhotoAdapter fetches the Galeries at the position. Only when it is non-null does it load the image through Glide with the "?reqheight=240&quality=100" suffix, set the titre text and attach the click listener that calls mOnClickGalerie.onClickItem. When the item is null, nothing is rebound. A recycled ViewHolder then keeps the old image, the old title and a listener pointing at a different item. That is worse than a crash because it looks correct. I would rather let a null surface straight away. Keeping the guard and clearing the views in an else branch is another option, but it would still hide whatever is putting nulls into mGaleries.

So I drop the guard and bind unconditionally. The Glide call, the title and the listener stay exactly as they are. PodcastsAdapter has the identical pattern and gets the same treatment. I should probably check how these lists are filled from Realm, since nulls there would now throw. A test should pin down that binding a valid item sets the title and that a click passes that item to the callback.